When GetMessageService is destroyed with no network up, it still comes straight back. Its own restart broadcast is handled like a boot and starts it again whenever a teacher_id is stored. The service should stay stopped until Wi-Fi or mobile data returns, so it does not keep running with nothing to fetch.

In onDestroy, GetMessageService sends the "com.galnefen.kindergarten.RESTART" broadcast. PushMessageReceiver handles that action in the same branch as ACTION_BOOT_COMPLETED and calls startService directly. It never checks connectivity. Only the CONNECTIVITY_ACTION branch checks whether Wi-Fi or mobile is connected or connecting. So when the service stops because there is no network, it restarts itself straight away. I'm moving the RESTART action into the connectivity branch instead of adding a second network check inside the boot path. That way one check covers both cases, and boot keeps starting the service unconditionally. I'll also bring the comment in onDestroy up to date.

The test in NoticeTest needs to pin down the new case. It stores teacher_id "T2" so the teacher_id gate alone would allow a restart. It sets the network info for both TYPE_MOBILE and TYPE_WIFI to null on the ConnectivityManager shadow. It then creates and destroys the service and asserts that no started service follows.